The tab titles on the beauty picture screen set their text size with a bare numeric unit code, which only a nearby comment explains. The size should be stated in a way that is self-explanatory, while the titles still render at 15sp.

In the pager title setup inside BeautyPictureActivity, each simplePagerTitleView calls setTextSize(2, 15). There is a comment explaining that unit 2 means TypedValue.COMPLEX_UNIT_SP, so the size is 15sp. This works, but the meaning depends entirely on that comment. A reader who skips the comment, or a later edit that moves it away, leaves behind a raw magic number that could easily be mistaken for pixels.

I will replace the literal 2 with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant has the same value, so rendering does not change, and I am not converting the size into pixels myself. The comment now repeats what the code already says, so I may trim it. A test or screenshot check should confirm the titles still render at 15sp, bold, and with the same normal and selected colors.